Sending a message with an attachment from the attachment screen is unreliable. When the post succeeds, the code that adds the message and closes the screen runs on a background thread instead of the main thread. When the post fails, or comes back with nothing to upload, the spinner simply stops and the user is never told that the message did not go out. Success should be handled on the main thread, and failure should be reported to the user. Separately, opening the attachment screen with text but no file should show that text in the message box.

In MessageAttachmentViewModel the send chain calls postParentMessage, flatMaps into the upload, and then applies subscribeOn(computation) followed by subscribeOn(ui). Only the subscribeOn closest to the source has any effect, so the second call does nothing. The subscriber's callbacks, including navigator.messageSuccess, therefore run on a computation thread. The error callback only clears isLoading. The comment inside the flatMap says a null is emitted so the subscriber skips messageSuccess, but the stream does not accept null. That branch actually ends in the error callback, where the failure is swallowed without a word to the user.

The fix is to replace the second subscribeOn with observeOn(ui), so the work still starts on computation but the results come back on the main thread. The error callback should also call navigator.handleError before clearing loading, and the comment should describe what really happens. I prefer this to dropping the null branch or emitting a placeholder value. Going through the error path gives one place that reports every failure. Because of observeOn, that report is also on the main thread.

The existing send test in MessageAttachmentTest already waits for the activity to finish and checks RESULT_OK. That passes whichever thread calls messageSuccess, so it cannot catch this bug. I will swap the view model's navigator for one that delegates everything to the activity through Kotlin's `by` delegation. It overrides only messageSuccess, to record Thread.currentThread() after passing the call on. Then I assert that the recorded thread is the main looper's thread. The swap has to happen after setup and before the click, and every other navigator call must still reach the real activity.

I am also extending the PDF test to cover the text-only case. An intent carrying only ARG_TEXT should open the screen with that text in etMessageText. Since the test now covers more than the PDF, I am renaming it to match. Failure reporting on the plain messaging screen, which restores the text via restoreText, is covered separately in MessagingTest. Here I am pinning down the main-thread delivery and the text-only display.